The parcel contact-seller screen still uses the old contact flow, while the other contact-seller screens (jewelry, matched pair, single diamond) are moving to the shared sale presenter. That presenter is the one that now submits offers. The parcel screen should submit its offer the same way and log the negotiation event through the same storage and user-info calls as its siblings, so that all contact-seller screens behave and report consistently.

Today the parcel fragment builds a ContactSellerPresenter with the fragment as view, the trade repository and a ParcelSource wrapping the parcel. On submit it calls presenter.submit with the message, the price total from tradePriceView and the selected party role. It then writes a ContactSellerParcelEntry through StorageFactory's session save, passing UserInfoProvider.getMember. The sibling fragments are switching to SalePresenterImpl and submitSale, to the session's reportEvent, and to UserInfoProvider.getUserInfo. The diamond presenter now extends SalePresenterImpl. Leaving the parcel screen on the old presenter would keep a second code path alive for one screen. It probably would not compile once the old pieces go away.

So I swap the import and constructor to SalePresenterImpl. I keep the same arguments, including the ParcelSource, and I should check that it is accepted where the sale presenter expects its sale config. Submission becomes submitSale and logging becomes reportEvent with getUserInfo. The entry's fields stay the same: role, price, false, parcel. The price view's call changes from setEditable(false) to setEnabled(false), which probably follows a change in the price view's API. I need to confirm that setEnabled still leaves the total visible and unchangeable, so the submitted price always equals the parcel total. A test should check that submitting sends the parcel total and role through submitSale, and that it reports exactly one parcel entry with the same values.